Closing the OLDB client can throw a JedisConnectionException while it unsubscribes subscription listeners. This happens when a listener has already unsubscribed itself because its key was deleted, and has dropped its connection. Close should finish cleanly in that case and still close the Redis client.

The close path loops over every BinaryJedisPubSub in listeners. For each one it calls unsubscribe() when isSubscribed() reports true, then calls redis.close(). A listener reacts to a DEL on its key by unsubscribing itself and closing its own connection. If that happens after our isSubscribed() check, the unsubscribe() call goes to a closed connection and throws JedisConnectionException. The exception stops the loop, so the remaining listeners stay subscribed and redis.close() never runs.

Checking state more carefully can't fix this, because the race sits between the check and the call. So I keep the check and wrap the check and unsubscribe in a try that catches only JedisConnectionException. A comment explains why we swallow it. I don't catch JedisException broadly, because other failures should still surface. A test should close the client while a listener's key is being deleted, and assert that close() returns normally and the client gets closed.